MainController still refers to the old item-action type (ItemAction with its uri field, handled via handle). The codebase has moved to ActionModel, which exposes intentUri, and the handler method is handleAction. MainController needs to build again against that model. It also lacks a way for callers to ask whether the service is shutting down, and a way to undo the ambient view when a settings save fails.

Right now, when a setting item is built, MainController reads settingItem.action as an ItemAction and parses action.uri with Intent.parseUri. In handleItemAction it calls actionHandler.handle(action). AmbientItem.action is now typed as ActionModel, so both places have to switch to ActionModel, read intentUri, and call handleAction. The control flow stays as it is. A null action, or one that is handled successfully, still ends the session as a synthetic center-key up. A failed action is still logged and returns early. The try around parseUri keeps its null fallback.

Callers handling a failed save probably need two things from the controller. I'm adding isClosing, which returns destroyed || wakingUp, so they can skip UI work while the service is going away. I'm adding revertChanges, which only delegates to hideAmbientView, because the one local effect of such a setting change is the ambient view being shown. Which callers use these still needs a look. A test should check that isClosing is true when either flag is set and false when neither is, and that a failed handleAction leaves the session running.